The nearby-shops screen opens empty: its data-loading step does nothing, so neither the shop category list nor the list of nearby stores is ever requested. It should load both around the user's current location, so the screen shows local shops and their categories.

Right now `loaddata()` in `FrgShopNearby` has an empty body. The fragment already holds `lat`, `lng`, `sortType` and `cateId` fields and has a `getNearShop` helper, but nothing calls them when the screen loads, so the user sees no categories and no stores. The location the app already tracks sits in the static `F.lat` and `F.lng`, so I copy those into the fragment's fields before any request. That way the later sort or category changes that go back through `getNearShop` reuse the same coordinates rather than reading the global again.

For categories I use the shop-category list API, which needs a new `getApiMShopCategoryList()` entry in `ApisFactory`. I pass "ShopCategory" as the callback name, so this fragment still needs a matching `ShopCategory` handler, and I should check that it exists. If the location has not been fixed yet, `F.lat` and `F.lng` probably hold defaults, and that needs a look. A test should check that opening the screen issues both requests with the current coordinates and the default sort and category.